Several helper classes have names that don't say what they do. The class that hands out and frees per-receiver request instance ids is named as if it managed requests in general. The shared-preferences helper and the toast helper have similarly vague names. TechDataManager, along with other callers such as MiddlewareProxy and TradeAccountHelper, should use the clearer names. Behaviour must stay exactly the same.

TechDataManager does three things through these helpers. It allocates a request id through RequestManager.allocateInstanceId(this) and catches QueueFullException. It releases that id with RequestManager.releaseInstanceId(this) as soon as a response arrives in receive. It stores and loads the per-user settings version through PreferenceUtils under the "sp_user_set" file with the key userno + "_set_version". The id helper's job is assigning and releasing instance ids and removing clients by instance id, so I'm giving it the name InstanceIdManager. The preference helper becomes PreferenceUtil, matching the singular naming used elsewhere. This is purely a rename. I'm deliberately not reworking the allocate/release flow, even though it's tempting.

Every call site has to move together: MiddlewareProxy (imports, sid storage, unSubscribe), TradeAccountHelper, the page that releases its id in onRemove, and the ToastUtil→ToastMaker rename where toasts are shown. Those files probably also pick up related renames, such as RequestData→PendingRequest and AlertDialogBuilder→TitleStruct. Any caller left on an old name will fail to compile, so the build is the main check. The method signatures, preference file names, keys and the "1.0" fallback in loadVersion all stay as they are. A test should confirm that a version saved with saveVersionToSp is read back unchanged by loadVersion for a logged-in user, and that a user who isn't logged in still gets "1.0".